The activity download helper keeps a full state machine for fetching activity summaries and activities from a device, but callers have no public way to drive it. It should implement the activity download capability: request all summaries, download the activities for a chosen list of summaries in order, abort a download in progress, and erase every recorded activity on the device. The helper also has to keep compiling against the timer's current accessor, so that its timeout and progress checks in the download states keep working.

Today the helper routes everything through handleEvent with events such as user_get_summaries, user_get_activity and user_abort, but nothing outside the helper can fire those user events. The capability contract now declares getSummaries, getActivities(List<ActivitySummary>), abortDownload and eraseActivities, so I expose each one as a thin final override. The first three simply forward to handleEvent with the matching event, and the summaries list goes along as the event parameter. That keeps every transition and sequencing rule inside the state machine. I don't want a second path that could bypass it. The same pattern fits the calibration helper, where start, stop and reset map straight onto user events.

Erasing doesn't fit the download states. It is a single control-point command, so I write the EraseActivities opcode as a default byte, tagged with the TXCPR_EraseActivitiesPacket packet type, and return whether the write was accepted through isOk(). The boolean only says the write was queued. It doesn't mean the device confirmed the erase, and the interface's return type probably means exactly that, so I leave any response handling to processPacket.

In the four download states, the timer tick reads the elapsed value and checks it against a 5000 ms progress interval and a 20000 ms timeout. The timer's accessor is now tickCount rather than elapsedMillis, so I switch each call site. I still need to check that tickCount returns milliseconds. If it counts ticks instead, both the modulo test and the timeout would be off. A test should confirm that each new method fires the right event and returns its result, that getActivities hands the list through unchanged, that eraseActivities reflects the write outcome, and that a state still times out after the intended interval.